Several public accessors on Verbaliser have names that do not describe what they do. One reports a chapter's download state but reads like a phoneme query. One returns the book's prerecorded flag but is named as if it checked for an end-of-book request. Another returns chapter progress but is called an offset. Callers and tests are easily misled, so the names should match the behaviour.

Right now getPhonemeStatus(int pointer) just asks speechController for the download state of the number it is given, and returns ERROR when there is no controller. Every caller passes a chapter number, for example the tests that wait for chapter 1 to reach COMPLETE or WAITING. isEndOfBookRequested only returns book.getMeta().isPrerecorded. getChapterOffset returns book.getChapterProgress. None of the three names says what the method actually does. The canSpeakNow Javadoc even has to explain that isEndOfBookRequested is really the prerecorded flag. I will rename them to getChapterDownloadState(int chapter), isPrerecorded and getChapterProgress, and leave the bodies alone. That includes the null-controller ERROR branch and the null-book fallbacks.

I prefer renaming to adding new well-named wrappers that sit next to the old ones. Wrappers would leave two names for each behaviour. Because the old names will no longer exist, every call site must move to the new names: canSpeakNow and its comment, these tests, and probably UI or service code elsewhere. All of those still need a project-wide search. The existing tests that wait for COMPLETE and react to WAITING already pin down the behaviour once they are updated.